The email SNS registration fragment resolves its shared LoginFlowViewModel through a project-local ViewModelResolver helper. Other login screens are moving to Koin's own view-model resolution. This fragment should resolve the same LoginFlowViewModel the same way, so the email and otpTag it sets still reach later screens after it is replaced. The project-local helper should no longer be needed here.

Right now the lazy view-model block in EmailSNSRegisterFragment takes the owner's ViewModelStore and picks the creation extras. Those come from extrasProducer if one is given, otherwise from defaultViewModelCreationExtras. It then calls ViewModelResolver.resolve with a Java class, the store passed twice plus a "viewModelStore" string, the qualifier, the scope from StringResolver.scopeOf(this), and the parameters. I want to call Koin's resolveViewModel directly instead. It takes a KClass, so I pass LoginFlowViewModel::class, then the store, a null key, the same extras, qualifier and scope. Parameters go in as a ParametersDefinition?, which needs a cast.

resolveViewModel is marked KoinInternalApi, so the file needs a file-level OptIn. The store must stay the owner's store and not the fragment's own. Otherwise email and otpTag stop being shared across screens. OTPFragmentV2ViewModelProvider gets the same switch. A test should check that this fragment and the OTP screen get the identical LoginFlowViewModel instance, both with and without an extras producer.